In the intro pager fragment, the font-size helpers take a parameter named `px`, but the value is a dp size. Readers could assume pixels and pass the wrong units. Rename the parameter so it matches what the value actually is, with no change in behaviour.

Today setFontSize takes an int called px and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP, using px + 4 for the heading and px for the body. The comment right above already says the sizes are in dp. The one-line fontsize wrapper also names its argument px and just forwards it to saveFontInfo. The name contradicts both the unit flag and the comment, so someone reading a caller might convert to pixels first and end up with the wrong size.

I'll rename the parameter to size in both methods. That fixes the misleading name without touching the dp handling or the +4 heading offset. A name like dp would tie the parameter to a unit, while size reads naturally next to the comment. This fits the other naming cleanups going in alongside it, such as updateFavName, pathToSaveOldDBFile and named onUpgrade parameters. It is a parameter rename only, so no callers change and there is no new behaviour for a test to pin down.